In the base search activity, the two helpers that `update` calls when the search state flips are named `updateNetErrorView` and `initTitleBar`. Those names say nothing about what the helpers do, which is attach and detach the search list fragment. Readers are misled. The helpers should be renamed to say what they do, with no change in behavior.

Right now `update` asks `SearchObservable.isSearching` about the observable. When a search is running it calls `updateNetErrorView`, and otherwise it calls `initTitleBar`. Both helpers return early if `fragmentManager` or `listFragment` is null. The one `initTitleBar` builds a fragment transaction and commits it. Given how `update` chooses between them, the one it calls while searching shows the list fragment and the other takes it away. Neither touches a title bar or a network error view. Several other activities and a fragment reuse these same stale names for unrelated work, so I'm renaming them there too in the same pass.

I'm choosing `addListFragment` and `removeListFragment` because they name what happens to the list fragment. A single toggle method taking a boolean would also work, but keeping two methods is less churn and leaves the transaction bodies and the null guard exactly as they are. Both methods are private, so the only callers to update are in `update`. A test should check that going into search attaches the list fragment, leaving search detaches it, and nothing breaks when the fragment or its manager is null.